Breeze input packages for issue PDF generation are unreliable in three ways. An article with no InDesign file, or an issue with no jobsheet, cannot be packaged at all. When the export into the temp folder reports errors, those errors are only logged, and an incomplete package gets zipped and sent on as if it were complete. And while the article is being prepared, its status lookup opens a second session instead of using the one already passed in. Articles without InDesign should still package. A failed export should stop with an error that states the cause, leave no partial folder or zip behind, and not hold extra sessions.

In exportFilesToTempFolder, the base folder is built, and then the InDesign object and the issue jobsheet are added to the export operation unconditionally through new DfId(...). When no InDesign file was found, that ID is empty and the add cannot work, so the article never gets packaged. If the operation fails, the else branch walks getErrors(), logs each message with logDebugMsg, and then returns strBasePath as though nothing happened. The caller goes on to zip whatever did land in the folder, and the method's doc comment even admits that it returns the base path when errors are reported.

I'll guard both adds with StringUtils.isNotEmpty, so a missing InDesign or jobsheet just leaves that file out. In the error branch I'll gather the operation messages into one string, delete the base folder with the existing removeDirectory, and throw a DfException naming the path and the collected errors. I'm throwing rather than returning null or an empty path because the caller would then need a new check, while an exception already flows through the DfException signature and plainly reports the failure. Deleting the folder first matters because a leftover Print/Web tree could be picked up later, or confuse the next run for the same article. The existing catch(DfException e) around this block still needs a look, to confirm it rethrows rather than swallowing my exception. Otherwise the whole point is lost. The doc comment will need to describe the new behaviour.

Separately, in exportFiles the article_status lookup calls ACDC.get(getSession()), which acquires a module session that nothing releases. The session parameter is already in scope, so I'll use that. The test's check on held sessions after createPackagesForIssuePdfGeneration depends on this.

Tests should pin down three things. An article with a print image and a jobsheet but no InDesign file yields exactly one zip. Adding a print image object that has no content makes the call throw DfException, produces no zip, and leaves no temp folder for the article (in the test, under target/ajwf/temp/Issue_5). And after a normal run the module holds no sessions.